With a hardware keyboard attached and exposed and some text selected in the editor, the selection popup's buttons do not do what they say. Bold should reach the page as a bold command. Text style should open the block menu, and choosing Heading 2 there should tell the page to format the block as h2. Today the buttons are all wired to the wrong handler, so the popup is not usable for formatting. This matters to tablet and Chromebook users who edit with a physical keyboard. The editor screen's tests should cover this path too.

EditorPanelContentLambda builds the popup's row of buttons, and every ToolbarItemButton gets the same callback, onAction. That callback is meant for sub-panel actions such as opening the block menu. It is not meant for item ids. So a press on Bold hands its id to the wrong place. For the block-menu item, a plain id is not a SubPanel value at all. On the command side, DispatchTask kind 3 calls handleKeyboardEvent on the controller with the pending command. That looks like a leftover: the toolbar's command should go through the controller's onAction, the same way the on-screen toolbar does.

My fix is to choose the callback per item. An item whose role is "blockMenu" gets a small function that ignores the id and calls onAction with SubPanel.BlockMenu. Every other item gets onItemClick, which sends its id to the item commands. I could instead have onAction itself tell ids and sub panels apart, but that would mix two kinds of value in one callback. Splitting them at the button is clearer. I also need kind 3 in DispatchTask to call onAction in place of handleKeyboardEvent, and both class comments should describe the new routing.

For the test, I extend tableOfContentsThenToolbar in EditorToolbarTest. It sets the host configuration to KEYBOARD_QWERTY with HARDKEYBOARDHIDDEN_NO. Then it sends a formattingState with a paragraph block, canFormat, focus, a range selection and text selection mode, and waits for the Text style button to appear. Tapping Bold should lead to captureSelection and restoreSelectionAndFocus round trips, which I answer, and then a posted bold. Tapping Text style needs a captureSelection answer. After that, Heading 2 should be clickable, and the posted formatBlock payload must be exactly {"id":"h2"}. Pinning the payload checks that the block item's id, not its label, reaches the page.

Edge cases: the configuration object is shared, so I restore keyboard to KEYBOARD_NOKEYS before the table-of-contents and keyboard-toolbar steps. Otherwise the popup could stay up and change what the later assertions see. I leave hardKeyboardHidden as it is, since resetting keyboard probably suffices; that still needs a check. I also answer both the bold and formatBlock posts so nothing is left pending for the rest of the test.